The keyword-highlighting helper in the search hint adapter uses a placeholder-style local name, `sourceString1`, for the text it searches. That name says nothing about what the value holds and makes the method harder to read. The code should use a clear name, with highlighting behaviour unchanged.

`highlightKeyword` reads the TextView's text into a local called `sourceString1` and wraps it in a SpannableString. It quotes the lowercased keyword into a Pattern so regex characters match literally. It then runs the matcher over the lowercased source to find every occurrence. The trailing "1" hints at a second source string that does not exist, so a reader looks for a sibling that isn't there. Renaming it to `sourceString` fixes that. It is the only local in the method with a placeholder-style name; `mPattern` and `mMatcher` are odd but readable, so I'm leaving them alone to keep this change narrow.

This is a pure rename of a method-local variable. The literal quoting, the case-insensitive matching and the find loop stay as they are, and nothing outside the method can see the name. The same clean-up of placeholder parameter and local names is happening in several other classes alongside this one. Existing highlighting behaviour is what a test should pin down:
- a case-insensitive match gets highlighted;
- a keyword with regex metacharacters matches literally;
- no match leaves the text unhighlighted.